ConfigFactory and its sibling factories implement an interface and take provider parameters whose names, d_2 and a_2 from packages Bg and hh, are unclear. This hides what they are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types so the wiring reads plainly.

ConfigFactory currently implements Bg.d_2 and holds three fields of type hh.a_2, named firstProvider, secondProvider and thirdProvider. Its constructor and the static create method take three values of that type. Judging by how the neighbouring factories use these types, d_2 behaves like dagger.internal.Factory and a_2 behaves like javax.inject.Provider. Each is called through get() and cast. So I'm swapping the imports and type names to the real ones: the class implements Factory, and the fields and parameters become Provider. I'm not changing any logic. The class comment says get() returns a new RuleEvaluator each time, and that stays true.

This only holds together if every user of d_2, a_2 and f_2.e moves at the same time. Those users include PairedProvider, SingleProvider, MetricsFactory, BaseResolver and others, and f_2.e maps to Preconditions.checkNotNullFromProvides. Any leftover reference to Bg or hh still needs a look. A test should confirm that ConfigFactory.create wires the three providers in order and compiles against dagger.internal.Factory.